Loading JSON data is inconsistent across platforms. On iOS, the entry for a file is looked up in the packed JSON by the short path, which probably does not match how entries are keyed there, so data can come back empty. Desktop reads the file by its full path but caches it under the short one. Loading should find and cache each file under one identifier on every platform.

Right now JsonDataReader builds a `fullPath` and the Desktop branch reads `Gdx.files.local(fullPath)`, but the parsed root goes into the `files` map under `path`. On iOS the branch fetches `packedJSONRoot.get(path)` and stores that under `path` too, and the method returns `files.get(path)`. If the packed JSON is keyed by the same full path the desktop uses, which seems likely, the iOS lookup misses and the method returns null. Having two identifiers for one file invites mismatches like this.

I am keying everything on `fullPath`: the packed-JSON lookup, both puts and the final get. That keeps the packed lookup and the desktop file read on the same identifier. The cache-presence check above these branches also has to use `fullPath`, and I still need to look at it. Otherwise files get re-read on every call, or the get misses. A test should load the same path twice and expect the same non-null JsonValue. It should also check that an iOS packed entry under the full path is found.